When a driver picks a vehicle on the select-vehicle screen, or when the vehicle list loads with one already marked as selected, the app saves only that vehicle's plate number. The service type of the active vehicle is not saved, so other screens can work from a stale or missing service type. The saved service type should always match the currently selected vehicle.

In SelectVehicleActivity the vehicle list is parsed into vehicleModel objects. Each one gets its service type id from "service_type", or through another branch just before that. If a model isSelected(), only preferenceHelper.putPlatNo runs. The click handler does the same for a vehicle that is not blocked by the not-approved check: it calls changeCurrentVehicle, stores the plate, and moves the adapter highlight without waiting for the server. The selected vehicle's service type therefore never reaches preferences. Anything that reads it later probably gets an old value after the driver switches vehicles.

The fix is to store getServiceTypeId() next to the plate in both places, so both values follow the same rules. During parsing, if several vehicles are flagged, the last one wins for both. On a click, the write is optimistic just like the plate, so a failed server change leaves both values pointing at the new vehicle. That part deserves a look. The preference helper needs a putServiceTypeId setter and a matching getter, which I still have to check or add. A test should confirm that parsing and clicking both write the plate and service type of the same vehicle, and that a not-approved vehicle writes neither.